The phone book app hides database problems and leaves resources open. If the SQLite connection can't be opened, the program quits silently with a success exit status, and nothing says why. Every list refresh, add, delete and update also leaves a prepared statement open on the connection for the rest of the session. I'd like a failed startup to report its cause and exit with an error status. Statements should be released once each operation is done, so a long session doesn't keep piling them up on the connection.

Right now `baglan()` opens the `jdbc:sqlite:hafta14.db` connection and creates the `rehber` table inside a try block whose catch is empty. Any failure, such as a missing driver or an unwritable file, leaves `conn` null with no trace. The constructor then calls `System.exit(0)`, so a script or the user sees a normal exit. I'll make the catch print the stack trace so the cause is visible, and change the exit code to 1 so the failure shows as one.

In `listedoldur` and the add, delete and update handlers, each `PreparedStatement` is created and used but never closed. Every list refresh and every edit leaves one more open statement on the single long-lived connection. I'll call `ps.close()` right after each statement's work is done. In the list refresh that means after the result-set loop has filled the vectors, and closing the statement also closes that result set. In the handlers it means right after `executeUpdate()`.

A fuller rewrite would use try-with-resources, or a finally block, which would also release the statement when an exception is thrown. I'm not doing that here. The catch blocks in these methods stay empty, and changing that control flow is a separate job. The edge case I'm leaving open is an exception partway through an operation, which will still skip `close()`. To test, start the app with a database path it can't open and check that a stack trace prints and the exit status is 1. Then run many add, update and delete cycles and check that the list still fills correctly after each one.